Spine skeletons are fetched from story assets in inconsistent ways. Some callers use `loadSkeleton` and others use `getSkeleton`. The magic-bean skeletons in the Jackbean scene 3 world need to go through the same single skeleton-data accessor as the rest of the project, so that asset handling stays uniform and maintainable.

In the Jackbean scene 3 world, a loop body handles three iterations, with `counter` at 1, 2 and 3. Each time it builds a `SpineAnimationEntity` from `asset.loadSkeleton(...)`, using the path of `s3_mb_a`, `s3_mb_b` or `s3_mb_c`, and wraps it in a `JackBean3MagicBean`. Across the codebase, callers use a mix of `loadSkeleton` and `getSkeleton` to get skeleton data. That spreads what is probably one idea, fetching or caching the skeleton data for a path, across two names. I'm moving everything to the `getSkeletonData` accessor rather than picking one of the old names, because the name says what the `SpineAnimationEntity` constructor actually receives.

Here the call is swapped and nothing else moves. The path expression, the `counter - 1` indexing and the positioning all stay as they are. One point still needs a look. If `getSkeletonData` caches, entities built from the same path would share skeleton data. Each bean uses a distinct file, so that doesn't affect this loop. Every other call site, in the worlds and the entity classes, has to switch as well. A test should confirm that the three beans still load with the correct skeletons and positions.